The service's callback relay uses names that do not match the events they carry. Several member-presence callbacks are called onMemberJoined, onMemberOnlineChanged and onMemberLeft, which do not line up with the online, leave and offline events. Parameters are misleading too: a speak state is called time, an open id is called message or peerId, room ids are called peer or room, and booleans are called selected. Anyone wiring up or debugging these callbacks has to guess what each value means. Please make the relay's names match the events and values end to end, with no change in behaviour.

The binder stub in ImService implements one method per event. Each method reads ImService.this.callback into a local, forwards the arguments to it if it is not null, and catches RemoteException. The forwarding is purely positional, so behaviour is fine. The problem is vocabulary. Parameter names like time, status, message, selected, joiner, leaver, profile, operator and peer do not describe the values. Three member callbacks, onMemberJoined, onMemberOnlineChanged and onMemberLeft, do not match the online, leave and offline events. Other classes are being renamed at the same time: NoOpCallback is moving to onMemberOnline, onMemberOffline and onMemberLeave. This relay has to use the same words, or the layers stop agreeing.

The cause is that the names drifted away from the interface they implement and from the meaning of the data. I want one consistent vocabulary: openId for user identifiers, roomId for room identifiers, state for the speak result, type for stop and force-stop reasons, frequency for the audio rate, and descriptive booleans like isSharing, isHand and byUser. onUpdateUserInfo's nickName becomes nick, matching the other layers.

I could keep the old method names and only fix the parameters, or add aliases that delegate to the old methods. But the stub overrides the callback interface, and callback.onMemberOnline and the others are called on ActionCallback. That means the interface definition itself has to carry the new names, and aliases would leave two names for one event. A straight rename across the interface, this relay and the downstream callback classes keeps a single name per event. Every method body keeps its shape: the same null check, the same catch, and the arguments passed through in the same order.

The risky spot is onQuitRoom. Its parameters go from (currentRoomId, leaveRoomId) to (leftRoomId, roomId), so the first slot is now described as the room that was left. The values still pass through positionally, so the relay does not change. However, I still need to check what the sender actually puts in the first argument and what receivers assume, or the new names will just be wrong in a different way. The same check applies to onJoinRoom's third argument, now isHand: TalkieManager's override calls it isOnline and only routes results when it is true. The member rename also needs care. The old onMemberOnlineChanged becomes onMemberLeave and the old onMemberLeft becomes onMemberOffline, so any implementer that overrode the old names by hand has to map each one to the right event, not simply pick the nearest-sounding name.

Beyond the interface, every implementer of the callback needs updating: NoOpCallback, the anonymous callbacks in TalkieManager, and any other classes the build turns up. The compiler will flag missed overrides wherever @Override is used. A subclass that overrides an old name without @Override would quietly stop receiving events, so those need a look. The comment on onVoiceReceived about TransactionTooLargeException still applies unchanged.

A test should pin down the forwarding contract, not the names. Register a recording ActionCallback and invoke each stub method, especially onMemberOnline, onMemberLeave, onMemberOffline, onQuitRoom and onJoinRoom. It should assert that the matching callback method receives exactly the same arguments in the same order. With no callback set, each method should do nothing, and a callback that throws RemoteException should not make the stub throw.